In EnderGrassBlock, the code is hard to read because of its local variable names. In canBeEnder, `blockpos` and `blockstate` sit right next to the parameters `blockPos` and `blockState` and differ from them only by case. canPropagate uses `blockPos2`, and the bonemeal handler uses `blockpos`. Each of these locals actually holds the position above the grass, or the state at that position, which makes the light check and the roots placement easy to misread. Rename the locals so their meaning is clear, and leave the behaviour of survival, spreading and bonemealing exactly as it is.

canBeEnder takes the position one block up and the state there, then calls the light-propagation helper with the grass state, the grass position, the upper state, the upper position, the up direction and the upper block's opacity. It returns whether the result is below the level's limit. The trouble is that the upper values are stored in `blockpos` and `blockstate`, which differ from the parameters `blockPos` and `blockState` only by capitalisation. In a call that takes both pairs, it is easy to swap them by mistake or to misread which is which. canPropagate calls its upper position `blockPos2`, and method_9652 calls its upper position `blockpos` before passing it to `place` for the ENDER_ROOTS feature. Those are the same concept under two different names.

I'll use `abovePos` for the upper position in all three methods and `aboveState` for the state there. This fits the existing comment that roots are placed starting one block above the grass. I thought about renaming the parameters instead, but method_9652 overrides an inherited method and its signature is best left alone. Renaming locals is the smaller change. I'm keeping `i` and `chunkgenerator` as they are, since neither collides with another name. The argument order in the light-helper call must remain the same. The only thing that changes there is which identifier each argument is spelled with.

This is a pure rename, so survival, the water-tag check in canPropagate, and the feature lookup should all behave identically. The renames in related classes, including ENDER becoming ENDER_TREE, live outside this file. This class only refers to ENDER_ROOTS, so nothing here depends on them. A test should confirm that grass under an opaque block and grass under water-tagged fluid behave as before, and that bonemealing still places roots starting one block above the grass.